The parameter input dialog still uses the parameter view model's old members: its template stream, its current-input property, and its submit-with-previous-document helper. These no longer match what the view model exposes, so the dialog does not build against it. The sibling signature dialogs are being moved over at the same time. The dialog needs to work against the view model as it stands without any change in behaviour. It should still observe the template, restore the current input after recreation, submit against the previous document, and ignore template updates that arrive after submitting.

Right now the dialog registers `templateObserver` on `parameterViewModel.templateLiveData` in its create path. It binds `binding.input` to the `currentInput` property and calls `submitWithPreviousDocument(actionManager, previousDocumentId)` from both the text and the image signature branches. Once a submission is made, it removes `templateObserver` from `templateLiveData` so a late emission cannot re-enable the button or refill the text field. The view model's surface has moved. The template stream is now `templateLiveData2`, which is an unclear name but the one it has. The current input is read through `getCurrentInput()`, and submitting goes through `submitParameters`, which takes a third argument.

I am repointing each call instead of adding compatibility shims to the view model. The other dialogs (`SignatureDialogFragment`, `SignatureDialogFragment2`) are moving to the same accessors, such as `getCurrentInput()`, `setInputsLoaded`, `closeStringInput` and `setCurrentInputValue`, so aliases would only keep two names alive. For the third argument of `submitParameters` I pass `null`. The old helper only took the action manager and the previous document id, so `null` is probably the equivalent. I still need to check what that parameter means and that `null` is accepted there.

The subtle case is the observer. Registration and `removeObserver` must both target `templateLiveData2`. If only one side is updated, the removal is a silent no-op and the late-emission guard breaks. Both submit branches need the same change. The image branch runs inside the signature-saved callback, after `updateSignatureInput`. Tests should check three things. Both branches submit with the given previous document id. A template emission after submitting no longer reaches the observer. After recreation, `binding.input` reflects the view model's current input.